The callback adapter refers to members that ParkActivity and SearchRouteTargetMapActivity no longer expose, so it is out of step with those activities and probably does not build. It should use their current fields while behaving as before: report whether the blocking database count differs from 1, and look up the place at the chosen position.

Today subscribe reads ParkActivity.parkingRepository, casts its database to AppDatabase_Impl, and runs a DatabaseOperation(21) through DBUtil.performBlocking, emitting true when the Integer result is not 1. The nearby-place branch reads activity.apiClient and activity.placeIds. The activities now hold the DAO as parkPlaceDao and keep the client and id list under mapView and pendingPlaces. The name mapView is unclear for a GoogleApiClient, but it is the field that holds that client. I point the adapter at these fields rather than re-adding the old ones to the activities, since the activities' shape is what the rest of the app now uses.

For the query I pass a lambda that builds a MapQueryDispatcher(21) and invokes it with the connection, and I hand parkPlaceDao.database to performBlocking directly. That drops the AppDatabase_Impl cast, which I expect the field's declared type to make unnecessary; I still need to confirm that. The flags stay true and false, and the comparison against 1 stays as it is. Position i must still fall within pendingPlaces. A test should check that subscribe emits false only when the count is exactly 1, and that getPlaceById gets the id at index i along with the activity's client.